This playlist manager service still calls the old playlist-loader, playlist-expander and broadcast-manager methods. The shared playlist classes now expose a different set of names, and the sibling playlist managers have already moved to them. This one is left behind and probably no longer builds against them. Bring it in line so it loads, saves, expands and broadcasts exactly as it does now, with one intended difference: the expander should be given the original playlist's folder, not its name. That keeps expanded playlists pointing at the right location, consistent with the other managers.

Right now the service drives a loader through read, isFailed, toPlaylist and write. In onDestroy it checks the loader with isLoading and isSaving, and the expander with isRunning and isBuilding. It builds the expanded playlist with addTracks(...).build(). It constructs the expander from original.id and original.name. Every broadcast goes through broadcastManager.a(intent). The name a is unclear and tells a reader nothing. The other playlist managers that change alongside this one already use load, hasFailed, getPlaylist, isRunning, isPending, expand(...).build(), the folder field and sendBroadcast. So these old calls are out of step with the shared classes, and they probably no longer resolve.

The fix is a straight rename at each call site, not a wrapper or adapter layer. An adapter would keep two vocabularies alive and hide the mismatch. The siblings resolved it by calling the new names directly, and matching them keeps the managers easy to compare. I map them one to one. In the load path, read becomes load, isFailed becomes hasFailed, and toPlaylist becomes getPlaylist. In the save path, write becomes save. At all five broadcast sites, a becomes sendBroadcast. For the expander, addTracks becomes expand, and the trailing build() stays.

The control flow must not move. After the load, a cancelled or failed loader still returns the current playlist untouched. A successful load still sets FRESH and notifies AudioService.onPlaylistLoaded. After a successful save, the code still sets SAVED, broadcasts PL_MNGR_BCST_SAVED with the filename, and returns early. That early return is what keeps it from falling through to the error broadcast. On the expand path, the EXPANDED broadcast still goes out before saving begins, so receivers see the expansion before the SAVING status.

onDestroy needs the most thought. The old loader condition was isLoading || isSaving, and the new one is isRunning || isPending. The status != SAVING guard stays, so a save in progress is still left to finish, as the comment says. I need to confirm that isRunning and isPending together cover the same states the old pair did. If they are not an exact match, a pending load might survive destroy, or a save might get cancelled. The same check applies to the expander: isBuilding becomes isPending, so I should confirm that pending is the state the old building flag described. The loader is still cancelled by setting its state field to CANCELLED.

The one change that is not a rename is the expander constructor's second argument, which goes from original.name to original.folder. The sibling managers make the same switch. That suggests the constructor now expects a location rather than a display name. I still need to check that folder is set on playlists loaded from disk. If it can be null there, expansion would run with no folder, where before it had a name. The author and created fields are still copied onto the expander as before.

Other files probably still call the old names, and the build will flag those. A test should cover several cases. Loading a fresh file yields FRESH and a playlist; a cancelled or failed load returns nothing new. A successful save emits exactly one SAVED broadcast and no error broadcast. onDestroy cancels a running or pending loader only when the status is not SAVING. Expansion passes the original's folder and id to the expander and broadcasts EXPANDED with the playlist id.